The toolbar setup in the shared base activity still casts the results of findViewById to Toolbar and ImageView. Lint and the IDE flag these casts as redundant. As part of a wider cleanup of warnings across the app, they should go without changing behaviour.

setToolBar looks up the toolbar and the center logo with explicit casts, (Toolbar) and (ImageView). With the generic findViewById in recent AppCompat and SDK versions, the return type is inferred from the assignment target, so both casts do nothing. The field type and the local ImageView declaration already give the inference what it needs. I am dropping only those two. The casts to AutofitTextView and TextView stay, because they are on inline calls that have no target type to infer from. Rewriting them as locals would be churn for no gain.

This belongs with the other warning cleanups in GeneralUtils, RetrofitUtils, ChildrenActivity and DepartureActivity: unused imports, redundant temporaries and needless string concatenation. Behaviour is identical. The null check on toolbar, the text setters and the Glide load are untouched. No new test is needed. The existing screens that call setToolBar should still compile and show the center name, phone, year and logo.